Every network call in the SDK builds its own Volley request queue, and some call sites build two: one is created from the Activity and thrown away, then another is created from the application context. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Over a session of applying transactions, paging lists and editing profiles, these idle threads and caches pile up, wasting memory and threads. The abandoned Activity-based queue can also hold on to the Activity. All requests should go through one shared, long-lived queue for the whole process.

In Transaction, both the apply step and the follow-up request call Volley.newRequestQueue(activity) and discard the result. They then create a second queue from activity.getApplicationContext(), add a CustomVolleyRequest, and call mQueue.start(). Volley's newRequestQueue already starts the queue it returns, so every call leaves running dispatcher threads that no code can reach or stop. The same pattern shows up in Charge, GenderEditView, RechargeHistoryAdapter, PagedListView, MessageDetailView, ProfileEditView and InfoUploadController. The cause is the same everywhere, so the fix should be one shared helper rather than a separate patch in each class.

I am sending every call site through NetworkHelper.getRequestQueue(context), which probably holds a single lazily created queue. It should build that queue from the application context even when a caller passes an Activity, as Charge does, so the Activity is never retained. I need to check how NetworkHelper is written. The explicit mQueue.start() calls have to go, because the shared queue is already running, and restarting it on every request would stop and replace its dispatchers each time. The stray discarded newRequestQueue(activity) calls go as well, and so does the unused Volley import. I considered caching a queue in each class, but that still leaves several queues alive and does nothing for the other classes.

Lazy creation has to work when the first requests arrive on different threads, so the getter should be synchronized or use an equivalent guard. Dialogs, listeners and CustomVolleyRequest construction stay as they are. A test should call getRequestQueue several times, with both an Activity and an application context, and assert that the same instance comes back each time. It should also check that a request added from Transaction's apply path is delivered without any explicit start, and that the number of threads stays flat across repeated calls.